The account beans (AccountConfigBean, AccountInfoBean, ConfigItemBean) are being moved out of their account sub-package into the main bean package. Every import of them needs updating so the code keeps compiling after the move.

This file lives in com.rendalia.tianmi.basic. It imports AccountConfigBean, AccountInfoBean and ConfigItemBean from com.rendalia.tianmi.bean.account. Once those classes live directly in com.rendalia.tianmi.bean, the old imports no longer resolve. The fix is to point the three imports at the new package and leave everything else alone. The other imports, such as AccountConfigs, MemberLabels and Products from fileshelpersp, stay as they are. I could have kept a typealias or a forwarding class under bean.account, but that leaves two paths to the same type. Updating the imports directly is cleaner.

The same edit is needed elsewhere. The fileshelpersp helper imports AccountConfigBean and ConfigItemBean. Another file imports AccountConfigBean next to bean.studio.game.LivePlayInfo, which does not move. Other references to bean.account, possibly some fully qualified ones, probably exist and need a project-wide search. If any of these beans is serialized, for example through fromJson, I still need to check that no stored data keeps the class name.

There is no runtime behavior to test here. The check is that the project compiles and that nothing still refers to bean.account.